Auto-login swallows coroutine cancellation. When the surrounding work is cancelled, the broad catch in the auto-login use case treats cancellation like a login failure. That can trigger failure handling and analytics after the caller has already gone away. Cancellation should propagate untouched.

Inside the `rxCompletable` block, `TryAutoLoginUseCase` wraps the login flow in a try that catches every `Throwable`. On success it logs `logLoginSuccess(LoginType.AUTO_LOGIN, null)` and yields `AutoLoginResult.Success`. In the catch it checks for `AccountStatusNotSupportedException`, refreshes tokens and rethrows. Because the catch is that broad, a `CancellationException` raised at an `await` suspension point, for example when the Rx subscription is disposed, also lands there and goes through the failure path. That breaks structured concurrency and probably records spurious failures.

I could narrow the catch to specific exception types, but the failure handling seems deliberately general. The smallest correct fix is to rethrow `CancellationException` first in the catch, before any other check, and import it from `kotlin.coroutines.cancellation`. A test should cancel or dispose the completable mid-login and check that no failure analytics or token refresh runs. The existing `AccountStatusNotSupportedException` behaviour should still pass.